The two player click listeners build the "no player installed" dialog through a binding class named v_2, sitting under the androidx.appcompat.widget package. Its fields are a, b, c and d, and each one has to be cast to CardView, ImageView or Button at every use. The Watch button on the reward-ad prompt is likewise a class named k_2 under com.applovin.impl.privacy.a. This is hard to read and easy to break. I want the dialog's views reached by meaningful, already-typed names. I want the Watch listener to have a descriptive name and to live with the app's channel UI code, with no change in behaviour.

Today, when neither player app is installed, ChannelPlayerClickListener inflates v_2 with v_2.i(activity.getLayoutInflater()). It then sets binding.a, cast to CardView, as the dialog's content. It wires three more fields, each cast: binding.b (an ImageView) to DialogCloseClickListener, and binding.c and binding.d (Buttons) to OpenLinkClickListener with kinds 0 and 1. The reward prompt's positive button uses com.applovin.impl.privacy.a.k_2 with kind 1. Nothing here is wrong at runtime. The trouble is that the names say nothing about the views, and the classes sit in packages that belong to libraries, not to this app.

ActionClickListener builds the same dialog, so I'll introduce one typed binding for the dialog_no_player layout. It goes in com.belmefen.wallus.databinding and is called DialogNoPlayerBinding. It exposes root as a CardView, plus noPlayerClose, noPlayerFree and noPlayerPremium, each found by id, and a static inflate(LayoutInflater). Both listeners can then drop the casts and the Button, CardView and v_2 imports, and this one the ImageView import as well. I could keep v_2 and just add comments, but the casts and the misleading package would remain. k_2 moves to app.channelui as WatchClickListener, alongside PlayerAdListener and PlayerLaunchCallback, so those imports go away. In this file it is still constructed with (activity, link, 1). Other references to k_2 or v_2 still need a search to find and update.

Behaviour must stay the same. The dialog stays non-cancelable, with a transparent background and a layout of -1 by -2. The close icon and the two link buttons stay mapped to the same listeners and kinds, and the Watch prompt keeps kind 1 here and kind 2 in ActionClickListener. The ids in DialogNoPlayerBinding need to match the layout, or findViewById returns null and setting the click listeners crashes. A test should inflate the binding and assert that all three views are non-null. It should also check that clicking close, free and premium dismisses the dialog or opens the expected link.